The inbox's private-message list is only checked for its data: who sent each message, what it says, and whether it is unread. Nothing checks that each row actually shows when it was sent. Users need a readable timestamp on every message, and a regression test should guard it.

Right now the inbox test reads `inbox.adapter.getItems()` and compares sender name, content and unread flag. That only proves the adapter holds the right `PrivateMsg` objects. A broken binding, or a raw epoch value printed in the time view, would still pass. The same gap probably exists in other lists. The collection list should show a "收藏于:" date, the match analysis should show a win rate, and the team page should show the percentage sign. So I am tightening those checks in the same spirit.

I will assert on what is rendered, not on model fields. I collect the view's texts with `texts(inbox.getView())` and require at least one of them to match a date-time pattern: four-digit year, then month, day, hour and minute. I will not compare against an exact timestamp, because that depends on the fixture and the time zone. I put the text list in the failure message so a miss shows what was actually drawn. If the timestamp formatting or binding is wrong, the formatter or the item layout probably needs a look.